Several custom views in the view library are hard to read because of misleading or leftover names and raw color literals. In SeekBarBoosterView2, the vertical text position is held in a variable named like an x coordinate. The indicator tick code copies padding into a local with an unclear name. Solid black and white are written as hex literals. The goal is a pure readability cleanup that leaves drawing output, touch behavior and public API exactly as they are, so future edits to the tick and label layout are less error-prone.

In SeekBarBoosterView2's value-label drawing, the label's y coordinate comes from Math.max of two candidates. One is a floor just below the top padding, and the other sits 24 px above the marker top. That second value is named x2, so the comment and the name disagree about which axis it is. I'll rename it aboveMarkerY so the name states what it is. It also matches the aboveThumbY naming I'm using in SeekBarEffect, where the same pattern sits 16 px above the thumb. The arithmetic and the Math.max choice stay the same.

In the tick drawing, a local `final float x = padding` exists only to be subtracted from indicatorRect.left and added to indicatorRect.right. Reading x there suggests a horizontal position rather than a gap. Using padding directly removes the indirection, and xLeft1 and xRight1 get exactly the same values. It is better to drop the local than to give it a better name, because padding is already the clearest word for it. The trackPaint color 0xFF000000 becomes Color.BLACK, which is the same opaque black. That class may need the android.graphics.Color import if it doesn't already have one, so I'll check. The gray 0xFF8D9193 has no named constant and stays as a literal.

The same kind of cleanup goes through the sibling views. SeekBarBoosterView's fields named trackWidth and trackHeight actually hold the thumb size, and locals shadow them. dp in the drag helpers is a progress delta, not density pixels. A duplicated thumbDrawable assignment and a redundant varargs array go away. No behavior should change. A useful check is to render each view at a fixed size and progress before and after the change and confirm the output matches pixel for pixel. It should also confirm that label placement still clamps at the top padding when the marker is near the top.